The Robolectric activity tests keep writing the same view plumbing by hand. They cast a view to TextView or EditText to read or set its text, and they pull rows out of list adapters. Each test class carries its own private text/type helpers or repeats the inline casts. Looking up a stored backend row goes through the forum test helper even in tests that have nothing to do with the forum. The tests should share one way of reading and typing text, getting list rows and querying backend rows, so they stay short and consistent.

In this forum-circle test, the check on a list row's content casts row.findViewById(R.id.content) to TextView and calls getText().toString(). The stored-data checks call Forum.row(table, column, value) to fetch a JsonObject from the test backend. Other test classes show the same pattern. MyEditorActivityTest and ApplyAuthorizationActivityTest each define a private text(int) bound to their own activity. ReplyListDetailActivityTest sets an EditText directly and calls getAdapter().getView(...) to build rows. Meanwhile MyEditorActivityTest reads the users table through Forum.row, which is a forum helper being used for user data.

I'm adding a shared Screens helper. It will have a static text(view-or-activity, id), a type(activity, id, text) and a row(list, index), and I'm moving the row lookup onto TestBackend next to waitFor. Per-class private helpers would have to be copied into every test and could not take a row view as well as an activity. Passing the root explicitly lets one text work for both. In this file I use it for the content field of the third row. I leave the ll_reply check as it is, because it reads textView1 inside a child of a LinearLayout and compares with endsWith, which the helper doesn't simplify. The two forumBackgrounds lookups, including the one inside the waitFor lambda, switch to TestBackend.row, and so does the forumDiscusses lookup.

Every caller of Forum.row across the suite has to move. I'll probably remove it from Forum afterwards, and the compiler will show me any caller I missed. Unused TextView and EditText imports go away where nothing else uses them. The assertions stay the same, so the tests should pass exactly as before. The change is a refactor, not a change in behaviour.